The callback dispatcher is bound to a long list of separately named handler types, each from a different package, even though every one of them just takes a result and is called once. This couples the dispatcher to many unrelated modules and makes it brittle: the failure and empty results are built without a type argument, and the items value is cast without one. The dispatcher should accept any plain one-argument function as its payload and be one itself. Its routing, the values it forwards and its Unit return must stay exactly as they are.

Today `CallbackDispatcher` implements the `Callback` interface, and its `invoke` switches on `kind` and casts `payload` to whatever that branch expects. Many branches only wrap the incoming value in a `Result2` and pass it on. Each of them casts `payload` to its own named type: `DispatchingLambda`, `ResponseDispatcher`, `MultiCaseCallback`, `ResultHandler`, `HomeSectionResponseHandler`, `SwitchLambda`, the aliased `SwitchLambda2`, `TaggedLambda`, `ClickCommand`, `LambdaDispatcher`, and `SwitchFunction` in the `else` branch. Each of these is only ever invoked with a single `Result2`, so the distinct types add imports and coupling without adding any checking. The casts are unchecked either way.

I want to replace all of those with the plain function type `(Any?) -> Any?`, and have the class itself implement `(Any?) -> Any` instead of `Callback`. That also removes a group of imports. I don't want a new shared interface: that would just be one more named type every caller has to adopt. Some of the other dispatch classes that change alongside this one already move to bare function types, so following them keeps things consistent. Branches whose payload is a real object stay as they are, such as `ArtistMainActivity`, `GiftCheckoutInput`, `ViewModelHolder`, `DrataRexActivity` and `CallbackDispatcher2`.

Once the target is `(Any?) -> Any?`, the expected argument type is `Any?`. The compiler then probably can't infer the type parameter of `Result2.Failure(t)` or `Result2.Empty()`, so I'll write `Result2.Failure<Nothing>` and `Result2.Empty<Nothing>()` explicitly. That includes kind 17, which still goes through `CallbackDispatcher2`, for consistency. `Success(...)` calls infer from their argument and can stay. The cast in kind 8 becomes `Items<*>`, since `Items` appears to be generic and a cast needs a star projection.

Behaviour has to stay identical. Kind 18 still maps a `NewInternalServerException` whose `exceptionType` is `DUPLICATE` to `Success(1001)` and every other throwable to `Failure`. The keyword-recommend branch still reports `Empty` when `products` is null or empty and `Success(recommend)` otherwise. Kind 23 still destructures the `Pair<MessageCountResponse, UnreadAlertResponse>`. `invoke` still returns `Unit`. A payload that is not a one-argument function still fails with `ClassCastException` at the cast, as the class doc warns. The difference is that any one-argument function now passes the cast. Because of erasure, a lambda typed for some specific `Result2` still receives the value fine.

The `SwitchLambda2` alias import stays for now. I need to check whether anything else in the file still uses it, and drop it if not. More important is anywhere that stores or passes this dispatcher as `Callback`, or builds payloads typed as the old named interfaces. Those probably need updating, or at least a check that the lambdas they pass are ordinary Kotlin functions. Where the old names were `fun interface`s rather than type aliases, an instance might not be a `Function1` at runtime, so each call site needs a look.

A test should build the dispatcher for each forwarding kind with a recording lambda as payload. It should assert that `Failure` carries the same throwable instance and that the return value is `Unit`. Kind 18 needs both the `DUPLICATE` case and an ordinary exception. The recommend branch needs null, empty and non-empty product lists, checking `Empty` versus `Success`. Kind 8 should check that `Success` wraps the given `Items`. A mismatched payload should still throw `ClassCastException`.